Several bottom sheets and popups each build the same white panel by hand: a vertical layout with 16dp rounded top corners, fixed side padding and bottom padding. The copies keep drifting, for example in top padding. This should live in one shared place, so sheets look consistent and are easier to maintain.

In LiveSchedulePopup the init block builds its root by hand. It is a vertical LinearLayout with padding of 16dp on the left, top and right and 24dp at the bottom, and a GradientDrawable background that is white with 16dp radii on the top two corners only. The same block appears almost word for word in the action sheet, the intro popup, the notice sheets, the cross-room dialog and the co-guest waiting list. Each copy has small differences: a 12dp top in one, a 32dp bottom in another, and some set a minimumHeight as a fraction of screen height. I'm replacing each copy with a call to a shared whitePanel helper in common.ui. It takes the top padding and an optional bottom padding, probably defaulting to 24dp.

For this popup the call is whitePanel(context, 16). That should give exactly the padding and corners it had before. A shared builder with parameters beats a base-class sheet, because these popups build their layouts in different ways and several define their own dp function. Sheets that need a height floor get it from a separate sheetHeight call. This popup has no minimumHeight, so it needs no such call. The GradientDrawable, Color and LinearLayout imports here may now be unused, and I still need to check whether anything else in the file uses them. A good check compares the padding and corner radii with the old values. It should also confirm the bottom-padding default matches the sheets that relied on 24dp.